The screens and fragments still cast the results of findViewById and similar lookups by hand, even though those lookups already return the right type. These redundant casts clutter the code and raise lint warnings. They should be removed across the app, with no change in behaviour.

In SearchActivity.onCreate, the coin name view, search field and cancel button are each cast to TextView or EditText. The recycler view is cast to RecyclerView. The target fields already carry those types, and findViewById is generic and infers the type from the assignment, so every cast repeats what the compiler already knows. The fix is to drop the casts and keep the lookups as they are. selectCoinLayout is already assigned without a cast, so that line stays the same. I am not adding a typed-binding helper or moving to view binding, because that would be a bigger change than cleaning up warnings.

The same cleanup applies to FollowActivity, MsgFragment, HelperFragment, PoolDetailActivity and PoolsFragment. In those places it also covers getParcelable, getItem, a float conversion and a Serializable cast, along with the import that cast needs. No new test is needed. The build has to compile, and the search screen should still list results and close when cancel is tapped.